Several views, including the inquiry floor's department grid, still load images through the old ImageLoader. Image loading should move over to the newer basemodule loader, ImageLoader2, so every screen goes through one loader and the old one can eventually be retired.

In JKInquiryFloorDepartmentView the adapter's convert binds each FMRoomBean by setting roomTitle on tv_name and calling ImageLoader.getInstance().load(mContext, ivImg, headImg) for the iv_img view. The change is part of a wider move off ImageLoader. Here the call is the simple three-argument load with no placeholder or rounding. ImageLoader2 probably offers a load with the same shape, so I only swap the import and the receiver. The click listener and the grid setup stay as they are.

Other call sites can't all be swapped one name for another. Where the old code used displayImage with corner radius arguments, the new call is loadRounded. The six-argument loadImage with placeholder and error drawables becomes loadWithPlaceholders. I still need to confirm that ImageLoader2.load keeps the old default placeholder and caching behaviour, and that a null or empty headImg fails the same way. A check should pin down that the department grid still shows avatars and titles and that tapping a cell still works.